The customer module's API interface duplicates three endpoints that shared services already provide: the B+ customer list, the visit check, and the 洞台 customer list. Customer view models should call the shared definitions so each endpoint is declared in one place and the copies cannot drift apart.

Right now the B+ search view model casts `apiStores` to `ApiStoresCustomer` to call `getCustomerList`. The parent `BplusCustomerListViewModel` does the same for `getCustomerList` and `getMonitorCase`. `DTCustomerListViewModel` reaches `getDtCustomer` through `getApiStores()`. The doc comments on those methods in `ApiStoresCustomer` say they mirror the app's ApiService and CityFilterService. These are copies, so I want callers on the shared service and the duplicates deleted from the interface.

The search view model subclasses `BplusCustomerListViewModel`. If the parent holds a `CommonViewModel` instance, the subclass can use `commonViewModel.service.getCustomerList` and drop its `ApiStoresCustomer` import. The DT view model already has `cityFilterViewModel`, so I'll use its service. Once the methods are gone from the interface, any other caller will fail to compile, which makes it easy to find. The stale-keyword guard in search stays untouched. A test should check that a reply for an older keyword is still dropped, and that request bodies and paths are unchanged.